The scene code (theme selection, highscores, level selection, main menu and others) asks the texture manager for textures and fonts by bare numbers such as 78, 42, 4, 1 and fonts 0, 2 and 3. Nobody can tell from reading a scene which image or font size it gets. Reordering the texture list silently breaks screens, and reusing the same asset across scenes means copying unexplained numbers. Every scene should refer to textures and fonts by readable names, from one shared definition. The screens must look and behave exactly as they do now.

Right now ThemeScene passes integer literals to textureManager.getTexture and getFont. The background is texture 78. The page titles use font 2. Theme buttons use a base id of 42 plus 2 * decalTexture. Button labels and the "-N-" id text use font 0. The sardine icon is texture 4, the star icon is texture 1, and the score, star count and "to unlock" texts use font 3. The same numbers turn up in HighscoresScene, LevelScene and MainMenuScene, for example 78 for the shared background and 24 + 2 * stars for level slots. Only a few comments, such as the one about slots 24 to 31, hint at what these numbers mean.

The real problem is that each id is an index into the texture manager's load order, and that order is known only where the textures are loaded. I'll give every index a name in a single constants holder in the engine's texture package, Textures. Names like BG_MAINMENU, HUD_SARDINE_MINI, STAR_MINI_TEXTURE, BUTTON_THEME_SELECTION_00 and FONT_SHOWG_WHITE_34/42/24 then tell the reader which asset is meant and which font size. Each scene imports it instead of repeating literals. I still need to check what the loading code does and whether a class of that name already exists. Either way, the constant values have to be read from the real load order and not guessed.

I'm keeping these as plain int constants, not an enum or a new lookup API. The code does arithmetic on the ids. The theme button picks its normal/pressed pair with base + 2 * decalTexture. LevelScene does SLOT_LEVEL_00 + 2 * stars and SLOT_LEVEL_NUMBERS_01 + pIndex. NewButton and NewButtonText also take an int texture id. An enum would force ordinal arithmetic or changes to those constructors. Private constants in each scene would not solve the duplication either, because the background and HUD icons are shared across scenes. So the "_00" constants name the first of a contiguous block. That only works if the loading code really keeps those pairs and sequences adjacent, and I need to confirm that.

Edge cases: the decalTexture wraparound (back to 0 when it reaches 4) stays as it is, so button ids still span four pairs from the base. I must map each literal to exactly the constant that equals it. Even where the choice looks inconsistent, I keep it. The locked theme's id text uses font 2, the large one, while the unlocked one uses font 0, and I preserve that with FONT_SHOWG_WHITE_42 versus FONT_SHOWG_WHITE_34. This change should alter nothing visible. Any cleanup of styling belongs in a separate piece of work.

Beyond ThemeScene, I need to sweep every getTexture, getFont and button constructor call that takes a literal id. That covers HighscoresScene, LevelScene (boss button 40), MainMenuScene (title 10, play 11, scores 17, achievements 13) and any remaining scenes or HUD code. Ideally the texture loading code registers its entries using the same constants, so the names and the order cannot drift apart. Comments that give raw slot numbers, such as "Slots 24 to 31", should be checked against the new names.

For testing, the key property is that each constant equals the literal it replaces: 78, 42, 4 and 1 for textures, and 0, 2 and 3 for fonts. A small unit test can assert those values and the contiguity the arithmetic depends on. For example, BUTTON_THEME_SELECTION_00 + 7 should still be a theme button texture, and SLOT_LEVEL_00 + 6 should still be a level slot. Beyond that, I'll open each scene and compare it with the current screens: the background, the theme buttons in all four colour variants, the locked theme buttons, the level slots for zero to three stars, and the fonts on titles and scores.